After photos upload in the task info screen, deleting or previewing a picture can pick the wrong entry. Newly uploaded paths are recorded under one list, while removal and preview look them up under a differently named list. All three places should use a single, consistently named list of uploaded paths kept in step with `selectedPhotoPaths`.

Today `onUploadSuccess` bumps `uploadedCount`, appends `path` to `selectedPhotoPaths` and `newPath` to `uploadedUrls`, inserts a `DynamicPicListEntity` before the add button, and drops the add button with `canAddPic = false` once `picEntries` reaches 4. The remove listener and item click listener, however, call `indexOf` on `photoFilePaths`. If that really is a separate list from `uploadedUrls`, which I still need to confirm in the activity, the lookups probably return -1 or stale indices, and the parallel lists drift apart. I'll fold both into one `pendingPaths` list and point all readers and writers at it. While touching the activity I'll also rename `uploadedCount` to `uploadCount` and `canAddPic` to `picAllowed`, so the callback and listeners agree on every field.

`onUploadFailed` should keep incrementing the counter and never touch the lists. The removal order also has to stay the same: read the index before removing the path from `pendingPaths`. A test should upload three photos, delete the middle one, and check that `selectedPhotoPaths` and `pendingPaths` still line up and that the add entry comes back. It should also check that preview opens the tapped photo.